The dialog classes are scattered across several packages. ConfirmDialog and LoadingDialog live in different places in different files, and the confirm callback field has a different name in almost every caller. Consolidate them so that UpdateChecker and the other callers use a single dialog package and one consistent confirm-listener name.

UpdateChecker imports ConfirmDialog and LoadingDialog from the bare `dialog` package and ProgressDialog from there as well. When it builds its update prompt it sets title and message, then hands a ClickHandler (mode 3) to the dialog through a field called `listener`. Other callers import the same-named classes from `dialogs`, `widget`, `app.common` or `app.ui.dialog`. They wire their handlers through `positiveListener` or `clickHandler`, so there is no single API to rely on.

I'm moving ConfirmDialog and LoadingDialog to `app.dialog` and ProgressDialog to `dialogs`, matching what the other callers now import. In UpdateChecker the handler gets assigned to `confirmListener`. I'm renaming the field rather than keeping a `listener` alias, because aliases would preserve the ambiguity. Every remaining importer and every field assignment has to be updated in the same pass or the build breaks. A test should check that confirming the update dialog still invokes the ClickHandler built with `update`, mode 3.